The long-press handler on the scenes list passes raw integers (4 and 0) as visibility values when it hides and shows a row's ib1 button. Its comment has to explain what 0 means. The code should say what it means directly, so readers don't have to decode magic numbers.

Today ScenesItemLongClickListener only acts on rows at or past ScenesActivity.presetScenes.length. For those rows it first hides ib1 on the currently selected view by passing 4 to setChildVisibility. If the pressed view is the selected one, it clears selectedView and sets selectedPosition to -1. Otherwise it records the new view and position and shows ib1 by passing 0. The comment explains that 0 is View.VISIBLE, which shows the literals are hard to read. I'll use View.INVISIBLE and View.VISIBLE instead. Those constants have the same values, so behaviour does not change. The note about 0 can then be dropped, and the rest of the comment stays.

I'll keep the call shape and the selection logic exactly as they are, because the goal is readability, not a rewrite. The same literals appear in the timer long-click listener and in the scenes and timer click listeners, so they get the same treatment for consistency. A test should pin down that long-pressing a custom row shows its ib1, that pressing it again hides ib1 and resets selectedPosition to -1, and that preset rows are ignored.